The chat adapter and the message views around it decide how to render each message by comparing msgType against bare integers like 4, 12, 13, 14, 11, 0, 10, 1, 3, 8, 7, 9, 6, 16 and 15. Nobody reading the code can tell which kind of message a number stands for without digging elsewhere. That makes the view-type mapping and the menu rules easy to get wrong when a type is added or changed. I want every such check in the adapter and related views to name the message kind it means. Rendering and behaviour must stay exactly as they are now.

In the adapter's getItemViewType, after the recall case, msgType is compared against literal integers. A system message (4) has its JSON parsed for a serial number. Values 12, 13, 14 and 11 go straight to view types 18, 19, 20 and 17. The remaining branch maps 0, 10, 1, 3, 8, 7 and 9 to sender/receiver pairs of view types and maps 6 or 16 to view type 14. Value 15 goes to 21, and anything else falls back to 0. The only hints about meaning are a few Chinese comments, such as the guild-update and guild-war-update notes on 13 and 14. The same literals show up in the header item view's avatar and long-press menu logic, in the base item view's time and tips handling, in the whisper activity's send and notification paths, and in the session fragment when it resets a cleared position.

I'll use named constants on Whisper (TYPE_SYSTEM, TYPE_SEND_RICH_TEXT, TYPE_SEND_GROUP_NOTE, TYPE_SEND_GROUP_ARMY_CALL, TYPE_HELPER, TYPE_TEXT, TYPE_BIG_EXPRESSION, TYPE_IMAGE, TYPE_VOICE, TYPE_BUSINESS_CARD, TYPE_LOCATION, TYPE_SHARE_MSG, TYPE_TIPS, TYPE_DISMISS, TYPE_SEND_SIMPLE_FROM) and compare against those. I'm not introducing an enum or a lookup table. msgType is a plain int that probably comes from storage and the protocol, and the branch structure carries the sender/receiver pairing, so a one-for-one replacement keeps the change mechanical and easy to review. Each constant must equal the literal it replaces. I'll check them against the definitions in Whisper, especially the pairs that are easy to swap, like 13/14 and 6/16.

Some edge cases need care. The view-type numbers themselves stay as literals: 14 as a view type is unrelated to msgType 14, and the comment on view type 14 still refers to the view type. The fallback to view type 0 for unknown msgType values stays. The system-message JSON handling and its comment about serial numbers stay as they are. Several neighbouring comments still say "msgType 3", "msgType 0" or "types 6 and 16" by number. That is acceptable, though they now read slightly out of step with the code.

Because only symbols change, behaviour should be identical. A test should pin down that getItemViewType returns the same view type as before for each msgType, for both sender and receiver. It should also check that unknown values still give 0, and that 6 and 16 both still give 14. On the header view, relay stays hidden for the same types and voice, and copy still appears only for text with relay shown.